The Job 62 dashboard-properties test runs on a default-sized device. The app only offers editing of dashboard properties on a tablet, so the test does not exercise the real path that opens the dashboard's general page and renames the dashboard. It also prints debug output on every run. The test should run under tablet conditions and check its assertions without the console noise.

Today Job62DashboardPropertiesTest runs with no device configuration. It taps the toolbar's dashboard properties item and takes the last window from AppDriver.windows(). It then reads R.id.properties_dashboard_name and expects "Sales overview". After setting "Sales 2024" it expects the dashboard's name to change and hasBeenModified to be true. Because the app lets dashboard properties be edited on a tablet only, a phone-sized default configuration probably never produces that properties window, so the findViewById lookup can fail. The two System.out.println calls that dump window counts and texts look like leftovers from working out what was on screen.

A Robolectric @Config with qualifiers "xlarge-land" fixes this, the same qualifier the Job35 and Job36 browser tests use for their tablet-only tools. I prefer that to working around the tablet check in app code, because the test should follow the app's own rule, and I note that rule in the class comment. I also drop the debug prints. The assertions stay the same: the initial name, the rename, and the modified flag.